The applied-list avatars should come from the poster's new 2x picture URL, now that the poster model exposes that URL for avatars. The image-loading call and its options also use unclear single-letter methods and should be readable. The face_default placeholder should still appear while loading, when the URL is empty, and when loading fails.

Today the adapter builds DisplayImageOptions with memory and disk caching. It then chains `b`, `c` and `a` with face_default, and finishes with a bare `a()`. The load itself goes through `ImageLoader.getInstance().a(...)` using `getPoster().getAvatarUrl()`. What those letters mean is unclear. The avatar field also no longer matches the poster model, which other adapters now read through `getPicUrl2x()`. Elsewhere the project already calls `displayImage` and `.build()`, so the descriptive names are available. I'll use `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `build()` and `displayImage`.

All three drawable slots take face_default, so the exact mapping of each letter to a state can't change what users see here. The options are still rebuilt on every bind. The same rename runs through PushRequestAdapter, PushRequestAdapter2, HomePageAdapter and SupplySnapshotView, so they all stay consistent. I still need to check whether any caller uses `getAvatarUrl`. A test should confirm that the view loads the poster's `picUrl2x` and that face_default shows for an empty or failing URL.